The eye-adjust editor view is hard to read because several names describe the wrong thing. The view's width is held in a field with an unclear name. The view-pixels-per-crop-pixel factor is called a "gap". The view-to-crop mapping method has a name that says nothing about what it returns. The mask's curve offset is named as if it were a radius. Anyone touching the drag, hit-test or mask code has to decode these first. I want names that state what each value means, with the editor behaving exactly as it does now.

Right now the view keeps its constructor width in B_width next to a clearly named viewHeight. It keeps its scale in default_gap, which starts at 1 and is set in create_bitmap to the view width divided by the crop bitmap's width. Almost every geometric expression in the class multiplies or divides by default_gap to move between crop pixels and view pixels. That covers the corner placement, hitCenter, hitRightHandle, the scaled drawing in onDraw, the drag deltas in the touch handler, getEyeMask and the getImageLeft/Top/Right/Bottom helpers. The name suggests spacing, so every one of those lines reads wrong until you find the Javadoc on the field. The public getsetter takes a Touchsetter in view pixels and returns a new one in crop pixels. Inside getEyeMask, coi_radius is a dp-converted vertical offset that raises or lowers the quadratic control points, not a radius.

The fix is a pure rename. B_width becomes viewWidth to pair with viewHeight, and default_gap becomes viewScale. getsetter becomes toCropPoint, which says that it maps into crop space. coi_radius becomes curveOffset. I considered adding more comments instead, but comments already explain default_gap and the curve offset, and the names still mislead at each use. Pulling the mapping into a Matrix or a dedicated helper would cut the repetition, but it changes the structure of code that drags and draws. I want this step to be reviewable as "no arithmetic changed", so every expression keeps its exact shape and only the identifiers differ.

Comments that cite the old names have to follow. That includes the stroke-width comment in create_bitmap, the curve-offset comments in getEyeMask and the Javadoc on getImageLeft, which explains the scale as the width divided by the crop width. The comment on getImageTop still speaks of "a gap of 10.8". That example is only prose, though I should look at whether it reads well next to the new name.

The risk is in references outside this class. toCropPoint is public, so every caller of getsetter needs updating, and I still need to search the project for them. B_width and default_gap are package-private, so other classes in the same package may read them directly, and those need a look too. The test reads circleRadius, centerX, centerY, eye_bitmap, top_left and the getImage* helpers. None of those change, but its local "gap" variable should become viewScale so the test speaks the same language. The same cleanup applies naturally to neighbouring code with similar noise: the interstitial callback's parameters, the save/share file variables, the mask setter's parameter, the image-bounds locals in the drag check and the single-letter parameters in the editor image class. None of them change behaviour.

Edge cases are few because no value changes. The scale still starts at 1 before create_bitmap runs. The radius guard still compares against centerRadius divided by the scale. The corner clamps still bound the top corners between the square's top and the center line, and the bottom corners between the center line and the square's bottom. The deliberate fall-through between cases 3 and 6 stays untouched.

The test should pin down that behaviour survives. Dragging the right handle by 12 view pixels should grow circleRadius by exactly 12 divided by viewScale. Dragging the top-left corner down by 6 should move its point_y by 6. cropLeft should still be the left eye's x minus 0.3 of the eye distance. If those hold and the project compiles with no stale references, the rename is complete.